The old WebSocket strategy does not build. Its `onOpen` override uses a handshake type that is not the one the Java-WebSocket client passes to `onOpen`. Its tracking calls also use names that probably do not match the methods `LbTrackerManager` offers.

I want the class to compile against the real WebSocket library and the real tracker API. Connection behaviour and every tracking event must stay the same: same event codes, same request id, same timing values and same result strings. This matters because connect, OTP and close metrics must keep reaching reporting unchanged.

Today `OldWSStrategy` builds an anonymous `WebSocketClient` and overrides `onOpen` with a `HandshakeData` parameter from a `handshake` package. The base class's `onOpen` takes `org.java_websocket.handshake.ServerHandshake`. The `@Override` therefore does not match any method, and the class cannot compile. The same file calls `LbTrackerManager.trackOtp`, `trackFirstConnect`, `trackConnect` and `trackClose`, and those names probably are not the tracker's real entry points. `BaseLiveWSManager` has the same handshake-type problem, so both WebSocket users need the same import and parameter type.

For the handshake, the fix is simply to import `ServerHandshake` and use it in the `onOpen` signature. The body never reads the parameter; it records timings, sends tracking events, clears `isConnecting` and cancels the reconnect. Nothing inside the method depends on the parameter's type, so the name can stay.

For the tracker, I have two options. I could add `track*` wrappers to `LbTrackerManager`, or I could call its existing methods directly. Wrappers would leave two names for each event, so I prefer the direct calls. I'll map each call by its parameter shape, which I still need to check against the tracker:
- The OTP result call has six strings and a trailing boolean, and it goes to `reportConnectResult`.
- The first-connect call has four strings and goes to `reportPerformanceRequest`.
- The open and error calls have a boolean in fifth position followed by two strings, and they go to `reportReconnect`.
- The close call has six strings and goes to `reportRequestResult`.

If any signature differs in order or types, the compiler will catch a count mismatch. It will not catch two swapped strings, so I'll read each signature by hand.

Argument values must not move. The OTP branch still reports "2","2" with the elapsed time and "success","0" when the code is in the 2xx range. Otherwise it reports "-1", the result message and the code, but only when `getReResult()` is non-null. The first-connect event ("2","3") still fires only when `isFirstConnect` is true and `wsConnectTime < 15000`. The handshake-only timing uses "2","4" on open. Both close and error use "2","5". The error path still returns early when `isManualClose` is set, before any tracking. The close path still chooses "0" or "-1" from `isManualClose`.

Other files in this pass fix similar naming problems. `BaseLiveWSManager` moves to `JsonUtils.jsonToObjectByType`. `WSManager` moves to `volcengineService.i`. The RxJava chains move to `observeOn`, `subscribeOn`, `subscribe`, `create`, `CompositeDisposable.add` and `Schedulers.io()`. I'll keep those consistent, but this file needs only the handshake type and the four tracker calls.

The first test is that the module compiles. Beyond that, a test with a mocked `LbTrackerManager` should check three things. A simulated open with a first connect under the 15000 limit should produce the "2","3" event and the "2","4" event. A first connect at or above the limit should produce only "2","4". A close should report "2","5" with the close code and reason, and `onError` while `isManualClose` is set should report nothing. An OTP response with a non-2xx code and no result body should also report nothing.